When loading a group's feeds fails, for example with no connection or after a session expires, the pull-to-refresh spinner keeps spinning and the "loading more" footer stays on screen. Both should go away on failure so the list doesn't look stuck.

Right now onRequestFailure in GroupFeedsActivity hides the initial loading indicator and sets didFinishInitialLoading. It also calls setGroupFeedsAdapter so an adapter exists. Then it handles the no-internet, empty-feed and INVALID_AUTHENTICATION cases. It never resets the other two progress UIs. A failed pull-to-refresh leaves mPullRefreshListView in its refreshing state, and a failed page load leaves footerView visible. The success path probably clears both, but that still needs a look.

I'll hide footerView when it isn't null, since it may not have been created yet. I'll also call mPullRefreshListView.onRefreshComplete(). Both go right after the initial loading reset, before the adapter and the warnings, so that every failure branch resets the UI, including the auth prompt branch. Calling onRefreshComplete when no refresh is running should be harmless. A test should fail both a refresh and a next-page load, then check that the list is no longer refreshing and the footer is gone.